Tapping a player row in the overview list and tapping a stat in the stats list open the wrong screens. They use request codes named for commentary and photos. The player row should open that player's profile, and the stat should open its stat list, so users land where they expect.

In ItemClickListener, the overview branch puts the player's playerId under "DATA" and calls launchMainActivity with appState.requestCodeCommentary. The stat branch puts the parcelable stat under "DATA" and seriesId under "ID", then passes requestCodePhoto. CricketDataStore is renaming its request-code fields and reassigning their numbers so that each code names the screen it opens, and the old names go away. Both calls therefore have to point at the intended screen: requestCodePlayerProfile for the player and requestCodeStatList for the stat.

I'm keeping the bundle keys and the catch-and-log handling as they are, so only the request code changes. The same swap from requestCodeCommentary to requestCodePlayerProfile applies to the squad, bowler, batter, man-of-the-match, team-ranking and stat-row listeners. I still need to check that the code MainActivity uses to pick a screen maps requestCodeStatList to a screen that reads "DATA" and "ID". A test should tap each row and check which screen opens and that its bundle is right.